The Scraper class produces compiler and IDE warnings about unused local variables and unused imports. The method stores the result of several WebDriver calls in locals that are never read. I want these warnings cleared so real problems stand out, and the runtime behaviour of the scraping flow must stay exactly as it is.

Inside the try block, after waiting for the title and the results element, the code assigns the result of waiting on LinksLoaded to firstLink. It stores findElement and findElements on results into table and rows, the window handle and handles into main and windows, and the screenshot into screenshot. None of these locals is read afterwards; only getTitle is printed. Because of them, List, Set and WebElement are imported only for declarations that serve no purpose.

I keep every call as a bare statement rather than deleting it. Each still has an observable effect: findElement throws if results is missing, and the other driver calls each do their work and can throw a WebDriverException that the catch turns into a SAXException. That keeps the order of calls and the failure behaviour unchanged. Once the locals go, the three imports are unused, so I drop them. The raw List and Set types also disappear, which clears those warnings. A test should confirm the same driver calls still happen in the same order and that a WebDriverException from any of them still surfaces as a SAXException.